Presenters and their factories pass the main-thread scheduler around under several project-local wrapper types, so the same dependency looks different from screen to screen. We want every presenter and factory, starting with the settings presenter factory, to take RxJava 3's standard Scheduler directly. That keeps dependency wiring consistent and readable.

Right now `SettingsPresenterFactory.provideSettingsPresenter` takes a `SchedulersProvider` and passes it unchanged to `module.build` along with the storage, pin info, interactors and error parser. Other presenters do the same thing with different local types: `WorkScheduler`, an unclear `bi3`, or a local `Scheduler`. Disposal also goes through their own wrappers. Because each one is a thin indirection over RxJava, the providers can't share a single binding.

I'll change the parameter type to `io.reactivex.rxjava3.core.Scheduler` and add the import. The parameter name and the argument order into `module.build` stay the same. The method only forwards the value, so nothing else in the factory changes. `SettingsPresenterBuilder.build` and the settings presenter constructor probably need the same type change, and the graph has to provide a `Scheduler` where it provided `SchedulersProvider` before. I still need to check that. A compile of the graph, plus a test that the presenter observes on the injected scheduler, such as a test scheduler, would pin this down.